The refer-click callback on the profile screen's action listener is typed with the project's own `app.functions.Action` interface. The owner's `onReferClick` field is moving to a standard Kotlin no-argument function type, and the listener must keep compiling and keep invoking the callback when one is set.

Right now `ActionClickListener.onClick` switches on `index`. Case 0 and the default branch both do the same thing. They check that `owner` is not null, read `owner.onReferClick` into a local typed `Action`, and call `invoke()` when it is non-null. The field type on the owner is changing to Kotlin's `Function0`, so these locals have to change with it or the assignment will not compile. `Function0` also has `invoke()`, so the null check and the call can stay exactly as they are. Only the import and the two local declarations need to change.

I could merge the two identical branches, but that is outside this change, so I will leave them alone. The owner class also has to declare `onReferClick` as `Function0`. Any callers that set it need a look too, to see whether they pass an `Action`. A test should confirm two things: a click invokes the callback exactly once when it is set, and a click does nothing when the callback is null.